The stored-place model is called `PlaceInfo2`. The name is unclear: it doesn't say what the class represents, and the "2" suffix suggests a second version that nothing explains. The class is used in the repository, the list adapter, both sensor services and the area tests. It should have a name that says it is a place the user has saved, so readers don't have to guess. Behaviour and stored data should stay as they are.

Today `PlaceRepository` deserializes its JSON list into `ArrayList<PlaceInfo2>` through a Gson `TypeToken`. `PlaceListAdapter` binds rows from that list. `HistorySensorService` and `ThermoWidgetService` keep the closest place in a `currentPlace` field, and `HistorySensorService` passes places through `evaluateAlerts`, `scheduleAlert` and `recordWithPlace`. I'm renaming the class to `SavedPlace`, which matches how the repository describes it. It is a pure rename, so every import, field, parameter, generic argument and constructor call has to follow. That includes the test file, where `placeCodesAreShortAndUnique` builds instances with the five-argument constructor and the editor test reads back name, radius and altitude.

The one place a rename could leak into behaviour is persistence. Gson stores field names, not the class name, so the stored string under `KEY` should still parse as long as the fields themselves stay unchanged. I still need to check that the class has no custom serializer or type adapter registered by name. I also need to grep for reflective or string references to "PlaceInfo2", including ProGuard rules, since other files change too. The existing tests are enough to pin this down. The save round-trip should still return "Denver home" with radius 1000, and the code-uniqueness test should still pass against the renamed type.